The network-facing interfaces in app.data.repository are named "...Repository", and the holder classes in app.repository use the same names. HistoryRepository has to import HistoryRepository under an alias. The network layer should be named as services, so the two layers stop sharing names and the aliasing goes away.

Today the holder class app.repository.HistoryRepository takes a campaignService typed as app.data.repository.CampaignRepository. It also takes a historyService whose type is app.data.repository.HistoryRepository, which has to be imported "as HistoryService" because it has the same simple name as the class being declared. The sibling holder CampaignRepository has a similar problem and spells out the fully qualified app.data.repository.CampaignRepository for its service parameter. The cause is that the data-layer interfaces and their Impl classes carry the Repository suffix, even though they only forward to the API clients.

I'm renaming the data-layer interfaces and impls to CampaignService, HistoryService, CategoryService, QuestionService, RankService and UserService, each with a matching ServiceImpl. Keeping an alias would only hide the clash. The property names campaignService and historyService in this holder already read correctly, so only the imports and the constructor parameter type change. The DI component has to construct the renamed impls and return the new types. Its provider method names such as provideUserRepository can stay for now. Mostly this needs a clean compile, plus a check that the existing repository tests still wire fake services in.